The identity camera for instant car verification does not work. When the identity sheet opens it to photograph a KTP, a driving licence or a selfie with KTP, the picture step relies on helper classes, a binding and activity accessors that do not resolve in the project, so the screen cannot build or run. The flow should work end to end. A taken card photo is cropped to the card frame on screen, and the selfie with KTP stays uncropped. The photo is shown for review, uploaded on save and handed back to the caller. Users cannot verify without it.

The take-picture closure saves the camera bitmap to a timestamped file in the activity's output directory. For SELFIE_WITH_KTP it writes the bitmap whole, resolves the path and stores it as activity.photoFile. For every other document type it scales the bitmap to the camera view and crops to the overlay frame before writing. The work is sound, but its references are not. It imports callbacks.ResultCallback, runnables.PhotoPathRunnable, fileutils.TrueFileUtils and databinding.CustomCameraBinding, and as far as I can find none of these exist. It also calls activity.getDocumentType() and getCameraView() and reads a frameOverlay view from the binding. That view does not match the layout the activity actually inflates.

I could write the missing runnable and callback classes to fit the old calls with their numeric kinds 3 and 5. That only adds indirection with opaque codes. The clearer route is to call the activity directly from runOnUiThread: showPreview(newPath) after the uncropped save and onPictureSaved(file) after the crop. I'll note in a comment which kind each call replaces. The binding becomes ActivityPhotoKtpBinding, aliased as CustomCameraBinding so the cast still reads naturally. The crop target becomes borderKtp, the card frame in that layout. Path resolution uses files.getFilePath. The document type and camera view are read as properties.

The activity has to provide all of this. It needs documentType, cameraView, a nullable binding, outputDirectory, photoFile, showPreview and onPictureSaved, and it moves onto BaseActivity. The overlay is still force-unwrapped, so a missing binding throws. A null photo still does nothing. A Robolectric test should start the camera for SIM_A through VerificationUtils and check the title label. It should then invoke the closure with a 640×960 bitmap and check that the preview container is visible and that photoFile exists. Finally it should click save and check that the caller gets a file with a non-empty id and the same path, and that the activity finishes.